Several places still select the calculator's number base and mode with bare integers. In the logic calculation, `HDOB` is matched against 0 to 3, which are hard to read and easy to mismatch with how the activity defines hex, decimal, octal and binary. The base checks should refer to the activity's named values so the meaning is explicit and stays in step.

Right now the switch on `CalculatorActivity.HDOB` in LogicCalculationAlgorithm handles four cases. Case 0 checks the operand with `isHexadecimal` and parses it with radix 16. Cases 1, 2 and 3 do the same for decimal (radix 10), octal (radix 8) and binary (radix 2). Each one reduces the result with `mod(modulus)`. The numbers only make sense if you already know the mapping. The same habit shows up in MainActivity, ExtraFunctionActivity, ScreenSetUp and PasteDialogFragment for mode values, which are being moved to REAL, COMPLEX, MATRIX and LOGIC in the same sweep. So I'll use `CalculatorActivity.HEX`, `DEC`, `OCT` and `BIN` as the case labels here.

Those have to be compile-time constants for a switch, so I still need to check that they are declared `static final` int on CalculatorActivity. They must also hold exactly 0, 1, 2 and 3 in that order, or the base a user picks would be parsed with the wrong radix. The switch bodies and the matherror throws stay as they are. A test should cover one valid and one invalid input in each base, to confirm that radix choice and validation both still line up.